The custom workout preview screen is still written against the old workout preview base class and the old player navigation arguments. It no longer fits the current `AbsWorkoutPreviewFragment` contract, so it can't be built or wired in with the other workout previews. Its dependencies, such as the items mapper, also have to be assigned by hand. The screen should plug into the current base and receive its dependencies through Hilt. Starting a video should go to the lesson player with the configuration that player now expects. Users should still see the same items, athlete sheet and playback.

Today the fragment extends `BaseWorkoutPreviewFragment` and overrides a set of callbacks: `mapItems`, `onTypeSelected`, `onPageSelected`, `onPlayVideo`, `onPlayVideoAlt`, `onRefresh` and `onStarted`. Both play callbacks ignore the index. They read the workout from `getViewModel().workout` and build an `ExoPlayerConfig` with two leading `false` flags and two extra trailing arguments (`null`, 1267). They wrap that config, the player data and a routing config carrying the plan id and name in a `PlayerArgs`. Then they navigate through `getNavController()`. The `mapper` field is never set inside the class, and the comment warns it must be assigned before the first `mapItems` call.

The base it targets now is `AbsWorkoutPreviewFragment`, and that contract names things differently. The overrides become `buildItems`, `onInfoClicked`, `onSelectStage`, `onProgressChanged`, `onStartWorkout`, `onDownload` and `loadData`. Navigation goes through `getNavigator()`. The logger is reached as `Logger.INSTANCE`. The player side has moved to `ActionGlobalLessonExoPlayerFragment`, which takes a fourth argument. I pass `true` there, and I still need to confirm in the action's definition what that flag means. `ExoPlayerConfig` now takes two fewer trailing arguments. I also set its first two flags to `true`, probably to match what the lesson player expects from its other callers. I'll check their meaning against that config class before settling on it.

I don't hand-wire the mapper. Instead I put a Hilt base between the fragment and `AbsWorkoutPreviewFragment`. It wraps the context, supplies the Hilt view model factory and injects the fragment through `WorkoutFragmentInjector.injectEvroTixPreview`. Going through Hilt removes the "assign before first call" hazard, as long as the injector really fills `mapper`, and I need to verify that on the injector side. Writing the Hilt plumbing as an explicit abstract superclass keeps the final fragment small. It also puts the one-time injection in a single place.

Edge cases mostly stay as they are. If the workout value is `null`, neither play path navigates. Only `WorkoutInfoType.ATHLETE` opens anything from the info callback. `onSelectStage` stays empty. In the Hilt base, `inject()` guards with an `injected` flag, so whichever `onAttach` overload runs first injects exactly once. The `Activity` overload also checks that a retained fragment isn't reattached to a different activity. `getContext()` returns `null` before attach unless the context fix is disabled, so nothing that needs the injected mapper should run that early.

Other files move along with this one. The athlete bottom sheet switches its binding delegate, theme attribute class, `CloseClickListener` import and Glide calls, and it sets the name with `setTextOrHide`. The injector interface needs the new `injectEvroTixPreview` entry. Some comments still name the old callbacks, like the pointer to `onPlayVideoAlt` here and to `EvroTixPreviewFragment.onTypeSelected` in the bottom sheet, so they need a look. The argument keys the sheet reads (`ARG_IMAGE_URL`, `ARG_NAME`) must still match what the info callback writes.

A test should check several things. Both play callbacks should navigate with `ActionGlobalLessonExoPlayerFragment`, carrying the expected config flags, the plan id and name from the view model, and the `true` fourth argument. Neither should navigate when the workout is `null`. Tapping the athlete item should open the sheet with matching keys, and any other type should do nothing. `buildItems` should delegate to the injected mapper without the field needing to be set by hand.